Drivers whose night tariff runs across midnight, for example from 22 to 5, are charged the day tariff all night, and the dashboard label shows "day". Any range whose start hour is later than its end hour should count as night from the start hour through midnight to the end hour, for both working days and weekends. Separately, when an unfinished trip is restored, the distance shown should reflect the restored trip's data straight away, so the driver and passenger see correct figures from the moment it resumes.

The dashboard decides the tariff in two places: the settings callback and the block that runs before any fee is charged. Each picks the start and end hours for weekend or working days from settingsModel and tests getTime() >= startTime && getTime() <= endTime. That test only works when start is not after end. With start 22 and end 5 no hour satisfies both conditions, and the comment above the second copy even says that a range crossing midnight counts as day. That comment records the bug, so I am replacing it.

The fix goes in both places. When startTime <= endTime I keep the inclusive range test. Otherwise the range wraps, so night is getTime() >= startTime || getTime() <= endTime. When start equals end, the first branch applies and only that one hour is night. I don't reorder or swap the hours, because the settings mean "start" and "end", and a wrapped range is what the user means. Both copies need identical logic, because the fee block sets the state that the fee methods read, and the label would otherwise disagree with the charge. A shared helper would be cleaner, but I'm keeping the change small.

In the trip-restore path, after distanceInterival, price and speed are read from the saved JSON, I call updateDistance() before startTrip(numberOfPassengers, true, 2). It probably refreshes the distance state or display from the restored values, so the trip resumes showing the right figures. I still need to check that calling it before startTrip does nothing unwanted, such as charging twice. Tests should fix the night hours relative to the current hour. For night, use a range from now round to the hour before, which crosses midnight. For day, use a single later hour. Then assert the label and tariff for both working days and weekends, and check that a restored trip shows its distance.